The vote tab no longer builds. Its helper classes in the same package (the answer listener, the load task, the result and error handlers, the answer task) call fragment methods and fields that are private, or that exist under other names. The fragment itself loops over the category list without a typed element and calls two short-named methods whose purpose is unclear. Separately, after a reload, the first question whose image finishes downloading does not appear on screen. It should appear, as it does when the queue runs empty. The tab needs to compile and that first question needs to show.

The vote tab fragment keeps most of its logic in private methods, such as setBummerVisible, toggleCategory, setVoteCount, setQuestionList, startFromList, loadFromList, downloadImage, onImageDownloaded, submitAnswer and removeAnswered. The helper classes that drive it live in the same package and call into it directly. Some of those calls use names the fragment does not have: addResult, createAnswerTask, handleVoteError, onAnswerSaved, and a requestPending field. I plan to fix both sides. I'll open the fragment methods at package level and point the helpers at the real names: displayResults, submitAnswer, onImageDownloaded, removeAnswered, setQuestionList and queueActive. I prefer that to adding forwarding methods under the old names, because two names for one thing would just drift apart again.

Package-private is enough for every method I'm opening. All the callers are in the package, so nothing needs to become public. submitAnswer also needs a narrower return type. It currently returns ServiceAnswerTaskBase, but the answer listener stores the result as a VoteAnswerTask and executes it. Since the method always builds a VoteAnswerTask, declaring that type is honest and avoids a cast at the call site.

VoteLoadTask now calls setQuestionList rather than setQuestions, and the difference matters. setQuestions treats its argument as parcelables and casts each one to Question. It then updates the badge and makes the controls visible. setQuestionList only stores a non-null list. loadFromList calls setQuestionList itself before downloading image 0, so the load path only needs the list and the count stored. The existing comment says exactly that. I'll check that the badge and control visibility still get updated somewhere on the load path once images arrive.

Inside the fragment, getCategoryList seems to hand back an untyped list. The for-each over Category therefore needs a cast to List<Category>, matching how removeAnswered already casts answeredVotes. The calls to f() and c(), one in the clearing method after the image switcher is emptied and one in setQuestions before updateBadge, are unclear in purpose. I'll drop them and confirm that nothing in the project depended on what they did.

The behavioural bug is in the method that starts a new VoteLoadTask. It empties the queue with clearQuestions so that stale questions don't mix with new results. But the new batch is then just appended as images download. Nothing says the first one should be displayed, so the screen can stay blank after a reload. showNextVote already handles the empty-queue case by arranging for the first image to arrive to show its question. Setting firstImagePending to true right after clearQuestions gives a reload the same behaviour. I'll confirm that onImageDownloaded, or whatever consumes the flag, resets it once the question is shown. Otherwise every later image would try to take the screen. I also need to check what happens when the load returns an empty list. In that case downloadImage(0) runs past the end and clears queueActive, the flag stays set, and the next successful load should still show its first image.

Tests should first pin down that the package compiles. Beyond that, a reload after a non-empty queue should put the first downloaded question on screen. setVoteCount should give the queue size plus the argument, so 4 queued and 3 given becomes 7. removeAnswered should remove only the first equal entry without throwing. deliverResults should store the list and the count before downloading image 0. Finally, the answer listener should show the bummer view only when queueActive is false and the queue is empty.